Code that works with list properties refers to the per-level definition keys of ListProperties by several different names (LEVEL_IDS here, levelKeys and lvlDefinitionKeys elsewhere), and other accessors are also called by names that do not line up with the shared API. The undo command that changes list properties is one of the callers that uses an outdated name. I want it, and the files around it, to use the one set of names the shared classes actually provide, so the list-editing code builds and reads consistently.

ChangeListPropsUndoCommand reads list levels through ListProperties.LEVEL_IDS in three places. The first is a loop that decides whether _oldProps holds any level definition. The second fetches the level's property, falling back to the base list when baseListId is not -1 and the level is missing. The third writes the rebuilt LvlDefinitionProperty back into newProps. Later, when it finds the paragraphs that use the list, it calls paragraphPropertiesReader.read(document, _doc, i) before comparing getListId() and getListIdResolved() with _listId. ListTable uses LEVEL_IDS too, while ListLevelProperties and DocumentRangeCopier use other names for what is probably the same array of level keys. The callers disagree, and I align them on levelIds.

Here it is a pure rename. The loop bounds keep using the array's own length, the comment says that level must lie within that length, and the indexes and the control flow stay as they are. The reader call moves to update with the same three arguments. I expect it to fill in the same list id getters, but I still need to confirm that update has that meaning and is not a partial refresh that depends on earlier state. This command loops over i, and any other callers of the reader need the same check.

The other files also change, in ListTable, ListLevelProperties and DocumentRangeCopier, which are renamed to the same names in the same pass. A test should change the properties of one level on a list whose level comes only from its base list. It should check that the base list is edited, that undo restores the old properties, and that the paragraphs found are exactly those whose list id or resolved list id matches.